The device test helper mixes two clocks. The app under Robolectric reads a simulated time that only moves when the test lets it, but the helper computes alarm waits and stamps fake locations and activity-recognition results with the host machine's real wall-clock time. As a result, firing an alarm can wait the wrong amount, and the timestamps handed to the app don't match the app's own sense of "now". Every time the helper produces should agree with the app's clock.

Today `Device` calls `System.currentTimeMillis()` in three places: in the alarm-firing path it subtracts it from `alarm.getTriggerAtMs()` to decide how long to idle the main looper, it passes it as the time of the `ActivityRecognitionResult` it sends, and it sets it as the time on every `Location` built by `location(...)`. The app code under Robolectric is instrumented, so its own calls read simulated time, which advances only when the looper is idled. The test class itself is probably not instrumented, so these helper calls most likely return the real host time instead. The trigger times the app schedules are in simulated time, so the difference can come out hugely negative or positive and the helper either skips the idle or idles for nonsense. Event timestamps drift in the same way, and any app logic that compares a location's or result's age against its own clock sees garbage.

I want a single source of truth: a public static `now()` on `Device` that returns `ShadowSystem.currentTimeMillis()`, which reads the same simulated clock the app sees. I'll use it at all three call sites and make it public so tests can ask for the app's time instead of reaching for `System` themselves. `SystemClock.elapsedRealtime()` calls stay as they are. A test that fires a scheduled alarm and then asserts its effect, like the ones in the new network tests, should pin this down.